The autowired injector for HealthSearchActivity obtains its SerializationService through a class imported from `unnamed.Router`, not through the ARouter library it otherwise depends on. It should resolve the service through ARouter, as the other activities' injectors are meant to, so routing and injection use one consistent entry point.

Right now `inject` calls `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from a package called `unnamed`. It is unclear what that class is. The injector already imports ARouter's `SerializationService` and `ISyringe`, so the service lookup should go through `ARouter.getInstance()` from the ARouter launcher package, the same library that defines these interfaces. A small fix: swap the import for the ARouter launcher and call `ARouter.getInstance()` instead. I'm not keeping `unnamed.Router` as a wrapper, because the field assignments would still sit on an unclear entry point.

The field reads stay as they are. `isSearchArticle` defaults to its current value, and `word` falls back to its current value when there are no extras or the key is missing. The same swap applies to the sibling injectors, such as MyOrderActivity, GoodsListActivity and SpreadRankActivity. Whether anything else still references `unnamed.Router` needs a look. A test should pin down that injection leaves `isSearchArticle` and `word` unchanged when the intent lacks the extras.